In online-preferred search mode, the station table goes offline-only when online data is available, and stays online when it is not. It should use offline data only when the session reports no online availability for the current request parameters, so users actually get online results whenever they can.

Right now `session.isOfflineOnly` is true for OFFLINE_ONLY mode, or for ONLINE_PREFERRED when `session.isOnlineAvailable(params)` returns true. That is the inverse of what online-preferred means. Whenever online is reachable we force offline, and when it isn't we stay online and probably fail. The comment above it repeats the same backwards wording, so it looks like a slip made in both places. The fix is to negate the availability check in the ONLINE_PREFERRED branch and to correct the comment to say "no online" availability. The OFFLINE_ONLY branch stays as it is.

The offline-fallback hint logic that follows keys off `session.isOfflineAvailable`, not `isOfflineOnly`, so I'm leaving it alone. Whether the hint should depend on the fallback really happening still needs a look. A test should cover the matrix: OFFLINE_ONLY gives true regardless of online availability, ONLINE_PREFERRED with online available gives false, ONLINE_PREFERRED without online gives true, and the other modes give false.